The loading screen can leave users stuck instead of moving on to the main screen. If the splash-ad request (login_ads) fails, nothing advances startup. If the user taps the splash ad and the ad's type does not open any screen (for example a "NONE" ad), the app still waits for a result that never comes. Separately, opening a shared post whose id is missing can crash on the log call. Startup should always reach the main screen: after an ad request failure, after a tap that opens nothing, and with a missing share id.

Today, `onError` in LoadingActivity is empty, so a failed `api/app/login_ads` call produces no signal. The normal path goes through `onNext`, which fires the dialog-ads request and feeds the splash. Progress to the main screen otherwise depends on `startMainHandler` getting message 1, which `onSplashViewDismiss` sends unless `isClickAds` is set. I can't rule out that the splash still dismisses on its own after a failure, but it is probably fed by the login_ads response. A failed request therefore likely leaves the activity sitting with nothing moving startup forward. My fix is for `onError` to send message 1.

I don't want every error to do that. The same listener also receives the `getDialogAds` call, and once login_ads has answered, the splash path owns navigation. So I'll track whether login_ads has finished with a new `isLoginAdsDone` boolean. It is set at the top of the `api/app/login_ads` branch in `onNext`. In `onError` it is checked and set, so only the first failure before a login_ads answer sends message 1. The catch is that `onError` gets no method name, so it cannot tell which request failed. An error from the dialog-ads request after a successful login_ads is ignored, which is the behaviour I want. I should still check how the handler reacts if message 1 somehow arrives twice, for instance if the splash dismisses after an error anyway.

The second stall is in the splash tap handler. `isClickAds = true` is set as soon as there is a non-empty `actionUrl` and `isShowSplash` holds, before the ad type is even examined. The "NONE" branch, and any type the switch does not handle, starts no activity. Yet the flag still suppresses message 1 in `onSplashViewDismiss`, and no `onActivityResult` with request code 10 ever comes. The flag should mean what its doc comment will say: a tap actually opened a screen. So I'll set it right before each `startActivityForResult(..., 10)` call: the video detail case, the URL intent case, and `TALENT`. Branches that open nothing leave it false, so dismissing the splash still proceeds normally. The "RANKING" branch needs a look to see whether it starts an activity for result. If it does, it needs the same assignment.

The third issue is small. In the share handling for `"post"`, `Log.e` is given `shareId` directly. Android's log call can probably throw when the message is null, so I'll wrap it in `String.valueOf`. The rest of that branch still passes `shareId` through unchanged as the `TOPIC_ID` extra, and the detail screen has to cope with a null id on its own.

Tests should cover four things. First, a login_ads failure before any response leads to exactly one message 1. Second, an error arriving after a successful login_ads does not send message 1. Third, tapping a "NONE" ad and then dismissing the splash still reaches the main screen. Fourth, tapping a video, URL or talent ad defers navigation to the result with request code 10. A post share with a null id should also open without a crash.